The mic halo Lottie view in the radio seat delegate asks whether a URL was already loaded through an explicit Java-style getter call. It should read this state the idiomatic Kotlin way, so the delegate keeps compiling once that view's loaded-URL state is exposed as a Kotlin property.

In two places the delegate decides whether to reload the ripple or halo animation. One is inside a view callback and the other is in the speaking branch. Each checks `getHasLoadUrl()` on the Lottie view and compares the target URL with the view's plain `tag`. If nothing is loaded yet or the URL differs, it calls `loadLottie(url, -1)` and stores the URL in `tag`. Otherwise it replays the loaded animation. The Lottie view class is probably changing to expose the loaded flag as a Kotlin `hasLoadUrl` property rather than a getter method. That makes the explicit `getHasLoadUrl()` call fail to compile or become awkward, so I read `hasLoadUrl` as a property instead.

The condition and the tag bookkeeping stay exactly the same, so reload-versus-replay behaviour should not change. I still need to search the rest of the project for other `getHasLoadUrl()` callers. Any Java callers probably keep working through the generated getter. A test should check that the same URL replays and a new URL reloads.